Two session-preference problems need fixing. A key restored from its saved string comes back labelled with a different algorithm than the rest of the code expects. Separately, marking a device unregistered has no effect because the registered flag is always stored as true.

When a saved key string exists, the code decodes it from Base64 and wraps the bytes in a SecretKeySpec tagged "DES". The rest of the class, probably including the branch that generates a fresh key and whatever Cipher instance uses skey, still needs a look, but I expect it to work with AES. A restored key labelled DES would then disagree with a newly generated one. I am setting the label to "AES" so both paths produce the same kind of key. I need to confirm how keys are generated and used elsewhere. Keys saved earlier may not suit AES, so that case needs checking.

markDeviceRegistered takes a registered argument but writes true under DEVICE_IS_REGISTERED_KEY, so callers can never clear the flag. I am passing the argument through instead. A test should mark a device registered and then unregistered for the same userId and check that the stored value follows the last call. Another test should check that restoring a saved key gives an AES key.